The profile form's view binding exposes each view under several alias names (nameField, headerText, firstInput, ageField, firstToggle, expandButton1, radioSection2 and more). The two profile screens each use a different set. This makes it hard to see that both screens touch the same views, and easy to pick the wrong one. The open-state flags and loading helpers in the main profile fragment also have misleading names. I want each view reachable under one descriptive name, used the same way everywhere, and flags and helpers named for what they do, with no change in behaviour.

Right now `ProfileMainBinding` assigns each view to a chain of fields. `nameInput`, `nameField`, `headerText` and `thirdInput` are all the same EditText. The birth date, gender, preference and about-me views and both radio sections work the same way. `FragmentProfileMain` uses the opaque aliases: `firstInput` for the birth date, `firstToggle` and `secondToggle` for the gender and preference headers, `headerText` and `secondInput` for name and about-me, and `firstRadio` and `secondRadio`. `FragmentProfile` uses yet another set (`inputField`, `expandButton1`, `radioSection2`). The alias fields all hold the same instances, so nothing misbehaves today. The cost is readability: "firstInput" says nothing about a read-only dd.MM.yyyy field.

I'll collapse each view to the name already used as its constructor parameter: `nameInput`, `birthDateText`, `genderText`, `preferText`, `aboutMeInput`, `genderRadio` and `preferRadio`. I considered keeping the aliases as deprecated extras. Deleting them is better, because then the compiler flags every remaining use, and every site across the fragments and handlers gets fixed rather than drifting. Renaming the views in the layout itself would be a larger change with no gain, since these names already describe the views.

The two `@JvmField` booleans are misnamed too. `RadioSelectionListener` clears both after a choice so that the next header tap opens its section, so they record whether a section is expanded. They have nothing to do with loading or edit mode. I'll call them `isGenderOpen` and `isPreferenceOpen`. The listener clears `isEditMode` and `isLoading` together, so the mapping of old to new name has to come from the toggle side. I still need to confirm in `ExpandToggleListener` which flag index 0 (gender) and index 1 (preference) reads, so each name lands on the right flag. Likewise `checkUser` actually fills the form fields and photos, and `setClickListener` wires up saving, so I'll rename them to say that and update their definitions.

Other sites have to follow: `FragmentProfile`, `FillTextFieldsCoroutine`, `RadioSelectionListener`, and the helpers holding the expand logic and the two suspend functions. I'll keep the order of the `fields` list handed to the loader exactly as it is: name, birth date, gender, preference, about-me. `headerText`, `firstInput`, `firstToggle`, `secondToggle` and `secondInput` map one-to-one onto those views. The click codes stay as they are (2 for the birth date and 0 for photos in the main fragment), and so do the three lines that make the birth date field read-only.

A successful build is the main check, since removed aliases can't linger. Beyond that, a test should pin down several things. Tapping the gender header toggles the gender flag and the preference header toggles the preference flag. A radio choice resets both flags. The loaded profile fills the same views as before, in the same order. The birth date field still ignores typing but still receives clicks.